"Clear journey preparation progress" in Settings only wipes the ticks stored on the phone. When the user is logged in, the server still holds the ticked tasks, and the journey screen's cloud pull brings them back. An open journey screen also keeps showing its old ticks. Clearing should empty the progress on the server as well, and the journey screen should show nothing ticked afterwards.

Right now `clearPreparationProgress` only removes `JourneyCheckKey` from the journey DataStore and then sets the confirmation message. The journey screen syncs with the server: it loads the local set, then calls `pull()`, which probably merges in the server's completed ids. So a cleared device gets its ticks back from the cloud. Since the progress POST replaces the server's copy, I can inject `ApiService` into `SettingsViewModel` and send `updateJourneyProgress` with an empty list and `JourneyCountry.AU.code`. That is simpler than adding a "deleted" marker to the merge logic. I wrap the call in `runCatching` so a logged-out user or a network failure still clears the local ticks and shows the message. Only the AU country is covered, and that matches what the journey screen uses, as far as I can tell. Adding a constructor parameter means the Hilt factory has to take a fourth provider.

`JourneyViewModel` also outlives a trip to Settings, so it keeps showing stale ticks. It should watch the store and reset `checked` to empty whenever the key disappears. The test should tick a task while logged in, wait for the server to hold it, clear from Settings, and check that the server reports empty `completedIds`. After logging out, the journey screen should read "0 / 17 完成". I'll also move the tick helper into the shared test rule so this test can use it.